In SettingsNavHost, invoke takes four arguments named obj to obj4 and holds a redundant local copy of the activity field. That makes the composable scope, back-stack entry, composer and flags hard to follow. It should read clearly, with no change in behaviour.

Right now invoke casts obj to ComposableScope, obj2 to NavBackStackEntry and obj3 to Composer. It casts obj4 to Number and calls intValue, then drops the result. It null-checks scope as "$this$composable" and entry as "it". It also copies this.activity into a local before switching on this.variant. I want the parameters named scopeArg, entryArg, composerArg and flagsArg, with composerArg and flagsArg matching the names used in the sibling Function4 and Function2 classes I am tidying. I also want the local activity alias gone.

Every cast stays as it is. A wrong type still throws ClassCastException, including the flags argument whose value is discarded, as the existing comment says. The null-check messages stay the same too, since they are runtime-visible strings. Before I drop the local, I still need to look through every switch branch. Any branch that uses activity has to read this.activity instead. A test should check that each variant still navigates to the same screen, and that bad argument types still fail the same way.